The join-complete step calls `ReqUserLink` and `moveLobby` with parameter names those APIs no longer accept, so the registration flow does not compile. The link request should send the same data under the current names: recovery token, phone number, verified flag, email, nickname, gender and birth value. The failure dialog should still return the user to the lobby.

Right now `JoinCompleteFragment` builds `ReqUserLink` with `phoneNumberToken`, `phoneNumberVerify`, `providerUserId = null`, `genderType` and `birthYear`. The model now uses `recoveryGuid`, `phoneNumberVerified`, `gender` and `birthDate`, and `providerUserId` is no longer a parameter, so I drop that argument. The generated UUID is still the user's recovery code, so passing it as `recoveryGuid` keeps the meaning. The activity's `genderType` and `birthYear` values go into `gender` and `birthDate` as they are. I still need to check that `birthDate` accepts whatever type `birthYear` holds.

In the failure dialog, `moveLobby(needToLogout = false)` has to become `moveLobby(isForward = false)`, the same call the recovery screen's back button now makes. The comment says dismissing leaves registration without logging out. The new flag probably describes navigation direction, so I should check that `moveLobby` no longer logs out and update the comment if needed. A test should confirm that the request carries the UUID in `recoveryGuid` with `phoneNumberVerified` true, and that a failure lands in the lobby.